In FriendHomepageService, the uuid parameter of fetchProductList is called secUuid, but the value is a user uuid: it goes into the user_uuid field and the error message says "user_uuid is empty". The misleading name invites callers to pass the wrong identifier. It should be renamed to match what it holds, with no change in behaviour.

fetchProductList takes a parameter named secUuid. It returns null after calling onError synchronously when the value is empty. Otherwise it puts the value under the "user_uuid" key next to page, page_size and name_keyword. Both the empty-check message and the request key say this is the user's uuid, so the name "secUuid" suggests a different kind of identifier than the one the endpoint wants. That mismatch is the only problem. A pure rename to userUuid fixes it. The guard, the null return and the request map stay exactly as they are.

Since this is a parameter rename, Java callers pass the argument by position and need no edits. The comment about callers null-checking the returned Disposable stays accurate. The same naming cleanup is probably worth doing in the surrounding files as well, such as the homepage activity and the user detail service. No new test is needed beyond existing checks that an empty uuid triggers onError and returns null, and that the uuid is sent as user_uuid.